The app's logging helper and network connectivity check are scattered across several package paths, and different callers import different ones. MultiActionReceiver and similar classes should use one shared logger and one shared connectivity check, so the classes resolve consistently and the code compiles against one source.

MultiActionReceiver imports its Logger from app.logging and its ConnectivityChecker from app.network, and calls ConnectivityChecker.check(context) before acting on a VideoPlayerActivity in action 0. Other classes reach for loggers under app.log or app.time, so the same helper appears under several names. I am consolidating on a single logging.Logger and a single network.ConnectivityChecker. In the new class the method is isConnected(Context), which returns false when there is no ConnectivityManager or no active, connected network. So this file needs its two imports repointed, and the call has to use the new method name rather than check.

The branch inside case 0 stays as it is. It only runs when connected and always passes false, so losing the connection still leaves the item untouched. I also still need to look at the other callers of the old checker and logger paths, and probably remove those old classes. A test should pin down that isConnected returns false when there is no active network and that the action 0 path does nothing then.